The model classes, such as the authenticator entry, mark their JSON keys with an annotation whose name, `b_2` from `ra`, is unclear. I want them to use Gson's standard field-name annotation, so serialized keys ("type", "status", "errorCode", "errorMessage") stay stable and the code is readable.

Today `AuthenticatorModel` tags its four fields with `@b_2(...)` from the `ra` package. The key strings are right, but the annotation's meaning is unclear. The project serializes with Gson, and `MetaDataObject` imports `com.google.gson.Gson`. Gson reads `@SerializedName` for key names, so it probably only maps these keys correctly if `b_2` really is that annotation under another name. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format cannot drift. Renaming the fields themselves is not an option, because the field names differ from the keys across these models.

The same swap has to happen in every sibling model that uses `ra.b_2`. That covers `MetaData`, `MobilePayload`, `OsData`, `AppData`, `DevicePosture` and the others. In `MobileDeviceData`, the logger typed `vp.b_2` becomes `AppLogger`. Any remaining uses of `ra.b_2` elsewhere still need a look. How the nested `EnumAuthenticatorResponse` enums serialize should also be checked separately.

A test should round-trip an `AuthenticatorModel` through Gson and assert the exact key names. It should also parse a JSON object with those keys back into populated fields.